When signing in fails because the request token is refused, the error dialog correctly sends the user back to the main screen. The main screen should then route them to sign in again. But handling the welcome-return intent when it carries no registered user id breaks, so the user cannot recover. After a refused sign-in, landing back on main with no account should lead to a fresh sign-in that succeeds and shows the new user's home timeline.

In MainActivity, the handler for the "JN_ACTION_WELCOME" action reloads contents and then reads the registered user id with extras.getLong("JN_EX_L_REGISTERED_USER_ID", -1L). When the welcome screen bails out after a refused request token, the intent it returns to main carries no user id, and probably no extras bundle at all. In that case extras is null and the lookup fails before the code reaches the no-user-id path. That path is exactly the one that should send the user back to sign in.

The simplest fix is to read the value with intent.getLongExtra, which returns the -1L default when there are no extras. I could add a null guard on extras instead, but getLongExtra already covers that case and keeps it to one line. The existing comment about setCurrentKey(0, true) running before the userId check still holds. I should look over the rest of this branch for other reads through extras that could fail the same way.

The existing test, refusedRequestTokenShowsTheCodesMessageAndLeavesForMain, stops once it has checked that the started intent targets MainActivity and that no account exists. I want to extend it to cover the full recovery. It should keep the MainActivity controller, save the original consumer setting before swapping in the bad key, and deliver the returned intent to main through newIntent. It should then restore the consumer, check that main opens the welcome screen again, complete authorization, and feed the resulting intent back to main. The final check is that the current contents key equals HomeFragment.homeKey(alice), which shows that a second sign-in after a refusal lands on the home column.